Building a human task model from JSON goes through a tooling factory helper. That helper ties the code to an extra dependency and produces a to-do style task we don't control. The JSON "priority" value is also stored as a free-form priority definition instead of a real numeric priority. In addition, when no "potentialOwners" array is given, the task ends up with no potential owner at all.

Task creation should produce a plain participating task with the given name and namespace and the default locale. A numeric priority should be honoured. Every task should have a potential-owner assignment: the listed users when they are provided, and everybody otherwise.

Right now the method calls CustomTaskFactory.getInstance().createDefaultTodoTask with the name, the namespace URI, a row of nulls and false. It relies on that helper to set the kind and the locale and to create the staff settings. Any non-null "priority" is converted with toString() and passed to setPriorityDefinition. Potential owners are only set inside the JSONArray branch. That branch builds a "Users by user ID" verb with a UserID parameter and attaches it through task.getStaffSettings(). If the array is missing, the task probably has no potential owner. The helper's defaults are also not visible at this call site and come from a tooling utility I'd rather not depend on.

My plan is to build the TTask directly from TaskFactory.eINSTANCE. I'll set the name, the target namespace, the kind TTaskKinds.PTASK_LITERAL and the default locale from Locale.getDefault(). I'd rather set these fields explicitly than tune the helper's null arguments, because then the model we produce is fully described here. The description code already reads task.getDefaultLocale(), so the locale must be set before that point, and I'll keep that order. Since the helper will no longer create staff settings, I have to create a TStaffSettings myself and assign it before calling setPotentialOwner. Otherwise getStaffSettings() probably returns null.

For priority I'll accept only an instance of Number and store its intValue() with setPriority. A string or other non-numeric value is then ignored rather than stored as a definition. A fractional value gets truncated. For owners, I'll create the verb up front with the name "Everybody". The JSONArray branch renames it to "Users by user ID" and adds the UserID parameter. After the branch, a potential owner with that verb is always attached. An empty array still takes the user-ID path with an empty value string. That matches the current code and I'm leaving it as is. Dropping CustomTaskFactory means its import goes away, and I need imports for TTaskKinds and java.util.Locale.

Tests should check the following. The name, the namespace and the PTASK kind must be set. The default locale must equal Locale.getDefault().toString(), and the description's locale must match it. A numeric priority must land in getPriority(), and a string priority must leave it unset. With no potentialOwners, the potential owner's verb must be "Everybody" with no parameters. With an array, the verb must be "Users by user ID" and carry a UserID parameter holding the concatenated users. I'd also confirm that the serialized document still loads through TaskResourceImpl.